Templates and records with icons or attachments break in several ways. A name, key or hint that contains a quote, ampersand or angle bracket produces invalid XML. Icon streams can be saved only partly when a read returns fewer bytes before the end. Input streams are left open after saving or decoding. Serialized XML must stay well-formed, icon data must be saved in full, and streams must not leak.

In IndexIcon, inflateToXML writes key and getName() straight into attribute values. Any quote or ampersand in a user-chosen template or icon name corrupts the document. I'll escape both through ParseUtils.escapeAttribute. The same helper goes into FieldImage, FieldFile, FieldVideo and Template, so every attribute writer behaves the same. rawId is numeric and needs no escaping. I'm not sure every other writer is covered yet, so the remaining fields still need a look. The save loop keeps reading only while n == 262144, on the assumption that a short read means end of stream. That assumption fails for many streams, such as content-resolver or network ones, which can return fewer bytes mid-stream. The icon then ends up truncated. The loop should run until read returns -1, and chunks are still stored only when n > 0, so the final -1 adds no empty chunk.

Neither the save path nor getBitmap closes its stream. I'll close it in a finally block after saving. In getBitmap I'll close the decoded stream when it isn't null, because getStream can return null. Close failures are ignored. Tests should cover three things. A name containing a quote and an ampersand must round-trip through the template XML. A stream that delivers short reads must still be saved in full across chunks. A length that is an exact multiple of the chunk size must produce no trailing empty chunk.